The PlaylistFragment code that handles the save/remove playlist toggle uses hard-to-read local names. There is a misspelled lambda parameter `resposeBod` in both subscribe callbacks. There is `icAdd`, which holds the icon id even when that icon is the "check" one. And the header-actions loop uses `o` and `jsonObject`. Anyone reading or changing this logic has to work out what each name means. I want these names to be clear and spelled correctly, with no change in behaviour. This matches a wider cleanup of similar names in the other list fragments.

Right now the toggle handler subscribes to `removePlaylist` and `savePlaylist` with a lambda parameter named `resposeBod`. That is a typo, and the callbacks never read it. When the playlist info loads, the code reads `isToggled` from the `saveButton`'s `toggleButtonRenderer`. It then picks `ic_playlist_check` or `ic_playlist_add` into a variable called `icAdd`, which misleads whenever the chosen icon is the check mark. In the `pageHeaderRenderer` branch, it loops over `actions` as `o`. Each entry is cast to JsonObject, and the `toggleButtonViewModel` is pulled into `jsonObject`. Every action that has that view model overwrites `isToggled` and the icon, so the last one wins. The existing comment already says this.

I'm going with plain renames: `responseBody`, `icon`, `action` and `toggleButton`. `icon` is also the name the loop branch already uses for the same value, so both branches read alike. I thought about pulling the repeated ternary and `setImageResource` call into a helper, but that goes beyond a naming cleanup. I'll leave the repeated cast of `action` to JsonObject alone too, so the control flow stays exactly as it is. The other fragments are getting the same kind of cleanup in this pass (single-letter loop variables in the watch-later and private-playlist fragments, plus unused cache locals). Keeping this one to renames fits that.

Edge cases are unchanged by construction. Actions without `toggleButtonViewModel` are still skipped. An empty `actions` leaves `isToggled` and the icon as they were. Several toggle actions still leave the last one in charge. There's no new behaviour to test, so the check is that it compiles and that a quick run shows the same results as before. The icon should still flip between add and check after save and remove. Loading a saved playlist through either header shape should still show the check icon. I'll also grep the file for any leftover use of the old names.